The runtime-permission helper that the map screen and the other screens use has unclear names. The class is a_2, its callback interface is a_3, the callbacks are a and b, and the check, the request and the result forwarding are all overloads of a single method a. Nobody can tell from a call site what it does, or which callback means granted and which means denied. The dp-to-pixel helper is also called under two names, dipToPx and dip2px, in different screens. I want one readable, consistent API for both, with the location permission flow and all measured sizes behaving exactly as they do now.

In the map fragment, startLocation builds the three location permissions and passes them to com.peltanor.a_2.a(activity, perms) as a check. If that passes, it sets firstLocate so the next fix recenters the map. Otherwise it calls a_2.a(this, rationale, permissionRequestCode, perms) to ask. onRequestPermissionsResult forwards to a third overload, a_2.a(requestCode, permissions, grantResults, this). The fragment implements a_2.a_3 and overrides a and b, both empty. Sizes come from DensityUtil.dipToPx in five places: the screenMax.y bound, the sub-menu padding, the item width when there are more than four level-1 items, and the 35 dp translation in showLevel2 and hideLevel2.

The cause is naming, not logic. One overloaded method does three unrelated jobs, and the interface methods a and b say nothing. Judging by the implements clauses, MyselfNewFragment and LoginActivity already refer to EasyPermissions.PermissionCallbacks while still overriding a and b, so the project probably does not agree with itself right now. DensityUtil has the same problem: this file calls dipToPx and MyselfNewFragment calls dip2px.

I'll give the helper a readable class, EasyPermissions. It has a nested PermissionCallbacks interface with onPermissionsGranted and onPermissionsDenied, plus hasPermissions, requestPermissions and onRequestPermissionsResult. Callers then read as what they do. I could keep a_2 and add readable aliases that delegate to it, but that leaves two names for the same thing and invites drift. I'd rather rename every caller once and drop the old names. For density I'll settle on dpToPx and move both spellings to it, without adding a wrapper.

The mapping of the two callbacks is the risky part. In MainActivity, b sits on the denied side and a on the granted side. So a becomes onPermissionsGranted and b becomes onPermissionsDenied everywhere, and I'll check each implementer rather than trust the order the methods appear in. Here both bodies are empty, so if startLocation is driven by an AfterPermissionGranted re-run, as MainActivity's request method is, nothing observable changes. The new helper runs annotated methods only when nothing was denied. If the user cancels the rationale dialog, the perms are reported as denied and the fragment does nothing, the same as before. hasPermissions returns true below Android 6, so older devices go straight to the location start. Each dpToPx call has to take the same arguments and give the same result as dipToPx did, or the map's visible bounds and the sub-menu layout shift.

Other code has to move with this. MainActivity, LoginActivity, MyselfNewFragment and any other permission host need the new interface and method names. DensityUtil itself needs the single dpToPx name. I still need to search for any remaining dipToPx or dip2px callers and any leftover references to a_2 before removing the old class. The import of AfterPermissionGranted stays, because the annotation remains in the same package.

Tests should pin down the result handling. onRequestPermissionsResult should split a mixed grant array into the right lists, call onPermissionsGranted only when something was granted, and call onPermissionsDenied for denials. An annotated method should run only when the denied list is empty. hasPermissions should return true below Android 6. For density, a test should fix dpToPx against known values; the existing comment expects 60 dp to give 180 px at density 3. The screenMax.y bound and the level-2 translation should also come out as before.